When the capture screen is paused within 100 ms of asking the camera to resume, the delayed resume still fires. The camera preview then restarts while the screen is paused, for example behind a permission prompt or another screen. A pause should cancel any pending resume.

Right now both resumeCamera and restartPreview create a new Handler on each call and post mCameraView?.resume() with a 100 ms delay. Nothing keeps a reference to those Handlers. That means pausePreview can call mCameraView?.pause() but has no way to withdraw a resume that is still queued. A pause that lands inside that window is undone a moment later. The code comment even admits the post is never cancelled. I'll keep the delay, since something probably relies on it, and give the fragment a single Handler field that both methods post through. pausePreview will clear it with removeCallbacksAndMessages(null) before pausing. Clearing everything on that Handler is fine because only these resume posts go through it.

Edge cases are two resumes posted back to back, both dropped by one pause, and a resume requested after a pause, which must still run. A test should pause the capture screen within 100 ms of a resume request, for instance by launching a translucent activity over it. It should then idle the looper past the delay and check that the camera view stays paused.